Two problems with file downloads. First, non-photo, non-video files are supposed to land in the app's own files folder next to FileManager.PATH_FILES, but on Android 10 and later the system rejects that destination because it is not a standard public directory. Second, when several downloads are pending, a completion broadcast can miss the finished one. As a result the user sees no completion toast and the file is never cleaned up or scanned. Both should work reliably.

In onReceive, the loop over downloadIds assigns checkStatus(downloadId) straight to reference. checkStatus returns an id only once that download has succeeded or failed, and null otherwise. So if an earlier id has finished and a later one is still running, the later null wipes out the finished id. Then nothing is removed or reported. I keep the existing structure, which collects the id and removes it after the loop to avoid ConcurrentModificationException, but I only assign when the result is non-null. If several finish together, the last finished one wins. That matches the single-reference design, and the remaining ones are probably picked up on later broadcasts.

For the destination, setDestinationInExternalPublicDir with "taltevo/Android_GDWY/files" is the call Android 10 refuses for a non-standard directory. Photos and videos still go to DIRECTORY_DCIM through the same call, and that is fine. For everything else I build a file URI under Environment.getExternalStorageDirectory() with setDestinationUri. This keeps the path literal in step with FileManager.PATH_FILES, and I update the comment to say why. The unmounted branch still sets no destination. A Robolectric test should check three things. A pdf's destination path should end in taltevo/Android_GDWY/files/a.pdf. A png should go to DCIM. And with two pending downloads where only the first succeeds, the broadcast should still toast "文件a.pdf下载完成" and send a media scan intent.